On the compose screen's suggested schedule, the audience-over-time graph for a day does not draw properly when that day's audience count stays the same all day. Such a day should show a flat, level curve at one sensible height, not a broken or missing line. A constant audience is realistic, for example when there is little data, and the graph should stay readable instead of looking empty or wrong. A test should lock in the flat-line result.

The graph in AudienceTimeView turns each day's AudienceCountAtTime points into a path whose vertical position depends on the audience count. My guess is that it scales each count against the day's lowest and highest values. When every point has the same count, that spread is zero. The division then gives NaN for the y coordinates, so the curve is not drawn or is drawn badly. I still need to read the drawing code to confirm where the scaling happens and which value goes to zero.

The fix I plan is to check for a zero spread and, in that case, put every point at one fixed height. I prefer this to adding a small epsilon to the denominator. An epsilon only hides the problem, and depending on how it is applied it can still push the points to the top or bottom edge. An explicit rule also makes the output predictable for the test. Other cases should go through the same path: a day where every count is zero, and probably a day with only one point. I also want to confirm that days whose counts do vary still scale exactly as they do now.

The test opens the screen and builds a WeeklyProfile in which every Day has two points, at midnight and at half a day, both with a count of 40. It posts that profile the same way the server's answer arrives, taps day 1, and draws the graph onto a bitmap-backed Canvas. It then gathers the y values from the points of the second drawn path, which I expect to be the curve, into a TreeSet. It asserts that the set has exactly one distinct height and that this height is not NaN. A TreeSet of Float orders NaN consistently, so a NaN would show up in the set rather than be lost. Writing this test needs the HashMap and Map imports and assertFalse.